The implementation-helper interfaces for the MDF model still declare, beside each typed setter for a reference or owner, a second overload of the same name that takes an `AbstractMDFObjectProxy` from the `aquintos.mdf` package. `MAbstractCanCommunicationControllerAttributesImplHelper` is one example. These overloads couple the helper contracts to that proxy type, and every implementing class has to carry them. We want each helper to expose only the typed setters, such as `setCanControllerFdAttributes2053451972(MICanControllerFdConfiguration)`. The helpers should then no longer depend on the proxy class. This shrinks the contract, and each setter has a single meaning.

Today `MAbstractCanCommunicationControllerAttributesImplHelper` declares three setters twice: the owner setter for `MIAbstractCanCommunicationControllerContent`, the FD attributes setter, and the FD requirements setter. One overload of each takes the concrete model interface and the other takes an `AbstractMDFObjectProxy`. The proxy overloads are the only reason for the `aquintos.mdf.AbstractMDFObjectProxy` import. The same pattern repeats across many sibling helpers, such as `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MSoAdConfigImplHelper` and `MUdpTpImplHelper`, so I am treating this as one sweep rather than a local edit.

I plan to drop the proxy-typed overloads from the interface and also drop the now-unused import. The typed setters, getters and `internalRefBy…`/`internalUnrefBy…` hooks stay exactly as they are, along with the `CloneEnvironment` import. The alternative would be to keep the overloads and have them delegate to the typed ones. That would preserve the dependency this work is meant to remove, and it would leave two entry points with possibly different semantics.

There are two knock-on effects that still need a look. First, the implementing classes probably carry `@Override` on their proxy overloads, and those annotations will stop compiling once the interface methods disappear. I need to remove or un-annotate those methods, and the further files that change are other helper interfaces, so they do not cover the implementations. Second, any caller that passes a proxy, for instance lazy-loading or deserialization code, has to resolve the proxy to the real model object before calling the typed setter. I need to search for such call sites.

Overload resolution with a `null` argument becomes unambiguous, which is a small benefit. A test should pin down that setting each of the three references through the typed setter still updates the getter and triggers the matching ref/unref hooks on the old and new values. It should also check that the helper no longer exposes any method taking `AbstractMDFObjectProxy`.